The Bratevo design-system components now use consistent parameter names. Call sites in the eSIM activation "no eSIM-capable device" screen still pass the old names, so the module no longer compiles. The toolbar back and close buttons take onClick instead of onTap. The default banner message takes message instead of text. Buttons take title instead of text. These call sites should match the current API so the screen builds and behaves as before.

The screen builds its top bar with BratevoToolbar, using a BackButton and a CloseButton. Both are wired through an onTap argument. Further down, a BratevoBannerNotification carries a Message.Default built with text, and two secondary BratevoButtons (QR code and manual entry) pass their label as text. The component signatures have been renamed across the design system. Other screens are being moved the same way: BackButton and CloseButton take onClick, Message.Default and BratevoInlineMessage's message take message, and BratevoButton takes title. So these old names no longer resolve.

The fix is a plain rename at each call site, with the same values and callbacks. I won't add compatibility overloads or aliases in the components. The rest of the codebase is converging on one naming scheme, and keeping two spellings would let the drift come back. This file already uses titleConfiguration, leftSideConfiguration and rightSideConfiguration, so only the inner arguments need to change.

The banner's right-side Button config already uses title, so it probably stays as it is, though I'll check it against the current signature. Other screens that call these components need the same treatment, and the compiler will point them out. No behaviour changes, so the test is that the module compiles. A screenshot or UI test should confirm that the back, close, QR-code and manual buttons still fire their callbacks and that the warning text shows.